When a report upload fails on the report summary screen, the loading view disappears, but the send, edit and close buttons stay hidden and nothing tells the user what happened. The user is stranded. Failures should bring those controls back and show a connection-error message. Leaving the screen should also free the audio player.

In the upload subscriber's onError I currently hide vwLoading and log "Error uploading report", and nothing else. The send, close and edit buttons (btnCallLaporan, btnCloseLaporan, btnEditLaporan) were probably hidden when the upload started, so after a failure the user has no way to retry, edit or leave. I'll make all three visible again and show the existing cannot_connect_to_server string through AppUtils.showToast. That matches how SchedulePickUpFragment handles a failed call. A generic connection message is enough here. Branching on the error type isn't needed.

In the teardown method I already dispose the subscriptions and remove the progressUpdater callback, but the mediaPlayer used for playback is never released. I'll release it and set it to null, guarding against null because it may never have been created. A test should force the upload to fail and then check three things: the three buttons are visible, the toast text matches, and the player is released after the fragment is destroyed.